When the player confirms a streak break, the flame-extinguish sound step is launched through its own one-off task class, apart from the shared multi-step task that already dispatches work by kind. The sound should run through that shared task instead, so this behavior lives in one place.

Today, once the pending flag in `mutableState` and `$isBreakActive` are both true, `StreakBreakConfirmationLoop` clears the flag and sets `$extinguishState` to `LoopPhase.Extinguish`. It then calls `CoroutineLauncher.launch` on `$scope` with a `StreakExtinguishSound` built from `$sfxPlayer`, `$loopCounter`, a null continuation and kind 9. I want that launch to go through `MultiStepSuspendTask`. That class cannot be launched like this yet. Its constructor takes the label first, followed by receiver, two ints and `arg5`, and it is not a `suspend (CoroutineScope) -> Unit`.

I could reorder the arguments at this call site. Instead I will give `MultiStepSuspendTask` a constructor with the same shape, (receiver, arg5, completion, label), that maps to the primary one with the two ints set to 0. I will also make the class a suspend lambda whose `invoke` forwards to `invokeSuspend`. With those two changes, only the class name changes here. The completion argument is ignored, which fits because the call passes null.

The kind 9 branch still needs a check that it casts the receiver to the player and `arg5` to the loop counter. Other users of `StreakExtinguishSound` also need a look before that class can probably go. Tests should pin down three things:
- With both flags true, exactly one launch happens and the flag ends false.
- If either flag is false, nothing is launched.
- Kind 9 plays the extinguish sound.